The restart lambda for the date picker content types its last two captured fields as generic pane listener and handler types. At runtime these slots hold the picker's selectable-dates reference and its color reference. The field types should match what the date picker actually passes in, so that callers and readers see the real contract and no cast or mismatch can occur.

Today `DatePickerContentRestart` stores `listener` as a `PaneListener` and `handler` as a `PaneHandler`, and its constructor takes those types. The sibling content class `DateEntryModeContent` captures the same first nine values in the same order, and it is being moved to `SelectableDatesRef` and `DatePickerColorsRef` for those two slots. The restart object is probably built from the same captured values, so both classes should agree. I only retype these two fields and their constructor parameters. I keep the field names `listener` and `handler` so every existing field access still resolves, and renaming them can come later.

Wherever the constructor is called, the two arguments have to become the new types. `invoke` may also pass them on to another composable, and that call needs a look too. A test should build the restart object with a selectable-dates value and a color value, invoke it, and confirm it recomposes without a class-cast failure.